RedisChannel fetches its sharded Redis client from the Spring context by a hard-coded bean name string. The name should come from the one shared place that holds the project's Redis names. Then a rename cannot quietly break the despatch channel's lazy lookup.

Today isActive in RedisChannel always returns true. It uses the call only to load the client lazily: when the RedisClientShard field is null, it calls SpringContextUtil.getBean with the literal "RedisClientShard". SpringContextUtil loads conf/applicationContext.xml on first use and looks the bean up by that name. A literal like this can drift from the bean id in the XML, or from whatever else refers to the client. Other code already pulls shared Redis names, such as PUBLIC_ORG_TREE_INFO, from RedisConst. So I'll add the bean name to RedisConst and refer to it here, rather than keeping a private constant inside RedisChannel.

The constant's value must equal the bean id in applicationContext.xml. Otherwise getBean throws on first use. That id and any other callers that use the literal still need a look. The null check and the lazy caching stay the same. A test should confirm that getBean with the constant returns a RedisClientShard and that isActive fills the field.